When an app download fails, the user currently sees only a toast and no notification at all. When download tips are set to show on notifications, a failed download should leave a notification that carries the default message and that the user can swipe away. With tips turned off, there should still be no notification.

Today a failed download only raises a toast with the formatted message. No notification stays under the app's id, and the existing test asserts exactly that. Its `ProgressNotification.show()` posts an ongoing, indeterminate progress bar with no text, which is wrong for a failure. The user needs a lasting, dismissable sign of the failure, but only when `AdManager` is set to show download tips on notifications. I will make `show()` build the notification with `AdStrings.getDefaultMessage()`, the `stat_notify_error` icon and `setAutoCancel(true)`, and stop marking it ongoing, so it can be cleared. That needs an import of `AdStrings`, and the class comment should list the failure state. I still need to check that the download manager calls this path on failure only when the tips flag is on. The toast-only behaviour with tips off must stay.

The test keeps the tips-off case: the toast text matches and there is no notification for "com.example.none". It then turns tips on, adds a second missing APK under a new cache key, and waits for the notification for "com.example.gone". It checks that EXTRA_TEXT equals the default message and that FLAG_ONGOING_EVENT is clear. The test name changes to match.